On the consult record details list, loading more never gets past the first page: every load request asks for page 1 again. Refreshed and loaded results also go to the wrong view callbacks, so a refresh is handled like appended data and a load like a fresh list. The same swap between the refresh and load paths appears in the other paged list presenters (phone records, orders, single order, order search). Refresh should replace the list from page 1 and load should append the next page. The presenter naming for these operations should also be consistent across all of these screens.

In ConsultRecordDetailsPresenterImpl, pullToRefresh sets pageIndex to 1, requests 10 records, increments pageIndex on success and passes the records to view.showData. pullToLoad also sets pageIndex to 1 before building the same query, so it always fetches page 1. On success it calls view.showRefreshData, which contradicts the intent that a load appends data. The other paged presenters have the same swap: their refresh paths call showData and their load paths call showRefreshData. SingleOrderPresenterImpl also swaps showError and showRefreshError. So the bug is partly in how the view callbacks are wired and, in this presenter, also in how load handles pageIndex.

I could swap the callbacks and drop the reset in this one presenter. But the naming is shared through the contract's Presenter base, and the views call these methods by name. So I'm renaming the operations to refreshData and loadData across the whole presenter family, and in the same pass I'm routing refresh to showRefreshData and load to showData. I'm also giving the setup methods clearer names: initParam becomes loadConsultRecordDetails, and setBaseTime becomes loadPhoneRecords. The contract classes and every caller in the fragments and activities still need updating. In PhoneRecordPresenter, showRecordUpdated now receives totalSecond.toLong(), probably to match the view's signature. That needs a look.

pageIndex still advances only on success, so a failed load retries the same page. A load after a failed refresh asks for page 1. If the setup method is never called, the query still carries -1 for userId and sort. Tests should pin down the following. Refresh followed by load requests page 1 and then page 2. Refresh results reach showRefreshData and load results reach showData. A failed load repeats its page.